When a profile has unsaved changes and another file is opened over it, for example from Open Recent, the edited profile should not be lost without warning. File > Close already offers to save a modified profile first. Opening a different file should offer the same choice before the current profile is replaced. Cancel should keep the edited profile open and still modified. No should drop the changes and open the other file. Without this, a user can lose work by picking a recent file.

File > Close already checks whether the profile is modified and offers to save it. The existing tests in CloseProfileJobTest pin that down: answering No drops the changes and leaves the window empty. Opening a file goes through OpenSpectrumCommand with a PathSource, the same route Open Recent takes. That path probably replaces the current document without running the same check, so a dirty profile can be lost silently.

I want the save prompt to come from the one place every open goes through, not from a single menu entry. Hanging it on Open Recent alone would miss the other ways of opening a file. Running the same close-with-prompt step that File > Close uses, before OpenSpectrumCommand replaces the document, gives one set of buttons and one meaning for them. The order matters. Cancel must stop the open completely: the current file's path and its dirty flag both stay as they are. No must go ahead and load the other file. Yes should save first and then open, although I only test Cancel and No here.

In the test I open one generated cnx file and mark the state dirty through getState2().setDirty(true). I then execute OpenSpectrumCommand for a second file on the FX thread, the way Open Recent does, and press Cancel. I assert that getState2().getFile().getPath() is still the edited file and that isDirty() is still true. Then I run the same command again, press No, and assert that the path is now the other file. The class Javadoc needs widening so it says the prompt also comes up before Open replaces the profile.